In the received-reports list, a report's download icon (cloud) and its download progress spinner do not appear when a file for that report is already on the device. The row should reflect the report's download flags instead, so users see the correct download or in-progress state.

Right now the adapter picks the row state from getIs_downloaded() and getIs_download_running(), but each of the first two branches also requires !reportFile.exists(). If any file sits at that path, the cloud icon with an enabled iv_report_download is skipped, and so is the progressBar state. Control falls through to whatever later branch handles it, even while the flags say a download is pending or running. The file check overrides state the model already tracks. A partial or stale file probably trips it during or after a download, which leaves the row in the wrong state.

So I'm dropping the file-existence condition from both branches and letting the flags alone decide. I'm not adding an extra file check elsewhere in the view logic. The catch is that the flags must now be accurate. Whatever sets is_downloaded and is_download_running, probably the download code in other files, has to clear them when the file finishes. I still need to look at that. Tests should cover both flag combinations with and without a file at the path.